A couple of methods in AppInfoUtils use names that make them harder to read than they need to be. In createAppInfo the PackageManager parameter is spelled "packagemanager", which breaks the camelCase used elsewhere in the class, where the local variable is packageManager. In the method that collects filtered app summaries for a package set, the list and its elements are called "params" and "param", even though they are not parameters. I want these renamed to say what they hold, with behaviour left exactly as it is.

createAppInfo takes a PackageManager named packagemanager and uses it in two places: loading the icon through appInfo.loadIcon and reading the label through getApplicationLabel. Further down, the method that takes a packageSet and an appFilter declares a local PackageManager named packageManager, so the class spells the same idea two ways. That same method builds a List<AppInfo> called params and fills it with items called param, each returned by createFilteredAppSummary. These are summaries of installed apps, not parameters, so the names mislead anyone reading the loop or the return.

The fix is a pure rename: packagemanager becomes packageManager, params becomes appSummaries, and param becomes appSummary. These names follow createFilteredAppSummary and the existing packageManager local. A broader cleanup, such as turning the index loop into an enhanced for loop, is possible, but it would mix a behaviour-neutral rename with restructuring and make review harder. The logic stays as it is: the list starts as null and is created only when CollectionUtils.isEmpty reports that packages is not empty. It skips null summaries and any summary already in the list according to contains. It returns null when nothing matches, as the method's comment states.

Renaming a parameter does not affect callers in Java, and both names are local, so no other file needs changes. I only need every use inside each method updated consistently, so that no stray reference to the old names is left to fail compilation. Any existing tests should keep passing unchanged. If one is missing, a useful one would pin down that an empty package set returns null and that duplicate or null summaries are left out of the result.